Fields that hold a DatabaseHelper carry a different name in nearly every class: statusChecker, fileCache, preferenceHelper, reminderLoader, bodyMetrics, fieldsClient, dataManager, movieDao and others. Each name hints at one narrow role, such as a preference store, a file cache or a DAO, that the object does not actually play. This misleads readers and makes the helper hard to search for across the app. Every such field in adapters, activities, fragments and services should have one consistent name that matches its type. Behaviour must not change in any way.

In the request adapter, the DatabaseHelper field is called statusChecker. The constructor sets it from the context. In two places, for requests whose getRequestRes() is "3", it is used to call isProgramExists and isNutritionExists on the request id. Those results set trainingOk, nutritionOk and upgradeAllowed. The name describes one use of the object, not what it is. Other classes do the same thing in their own way. MusicAdapter names its helper preferenceHelper, although it is a database helper. MyPushListener calls it fieldsClient. TrainingItemActivityOffline calls it movieDao.

I'm choosing the neutral name databaseHelper, taken from the type, for every class. One alternative is a more precise role name per class, but that just repeats the drift. Another is to hide the helper behind small per-purpose wrappers, but that is a structural change when all that's wanted is readability. The new name is safe in the adapter because it has no existing member or local called databaseHelper. I should still check that in each other class before renaming.

The rename must cover every reference. That includes the field declaration, the assignment in the constructor or onCreate, and the calls in both status-"3" branches. Comments that name the old field also need updating, such as the one in TrainingItemActivityOffline about the helper existing before showLoadingAndLoad. The lookup logic stays exactly as it is. The training check sets upgradeAllowed, a failed nutrition check clears it, and any part the request does not include counts as present. No test can observe the rename itself. The existing behaviour is still worth pinning down: for a status-"3" request, upgradeAllowed is true only when each included part exists locally. Compiling the project confirms that no stale references remain.